The router can only open a link itself. Some callers need the Intent a link would start, with the merged parameters, raw-URL extra and mapped activity, so they can launch it themselves, for example inside a PendingIntent or with custom flags. The routing rules would still apply.

Today the Builder's navigation(url, hook) merges the builder's parameters into the link, passes the merged Uri to the hook, and then opens it through QSRouters.open. Nothing returns the resulting Intent. I want navigationIntent(url, intercept) to reuse navigation for the merge and not copy that logic. It passes a hook that records the merged Uri and returns true, which I expect stops the open. I still need to check that a true result really blocks the start. If the hook never fires (no context or no link), I return null. I also return null if the caller's intercept claims the link.

Next I build a bundle holding KEY_RAW_URL and hand a request to a new internal QSRouters.intent. Non-web schemes give an ACTION_VIEW intent. Method mappings, unmapped links and mappings with no activity give null. A test should cover each of these null cases, the ACTION_VIEW case, and that the raw-URL and parsed extras are present.